FacebookNativeAd no longer builds against the shared ad and logging code. BaseNativeAd's accessors for the subtitle and cover image now go by new names, and the logger's debug check has been renamed. The Facebook adapter should match these names so it compiles and keeps serving the same ad data.

Right now FacebookNativeAd overrides getSubtitle and getCoverImageUrl and checks Logger.isDebugMode before adding the test device. The shared base class and logger are being renamed across the ad adapters. The Pubnative and Admob adapters are moving to getPrice, getImageUrl and Logger.isDebugging, so this class has to follow or its @Override annotations stop matching and the build breaks. I am only renaming here. getPrice still returns nativeAd.getAdSubtitle(), and getImageUrl still returns null when the cover image is absent. Pubnative returns "" when its ad model is null, and I am leaving that difference alone.

The Logger import in this file probably needs to point at the commons utils package like the other adapters do. That still needs a look. Other overrides and the callers of the old accessor names also need checking. A test should confirm that getPrice returns the subtitle, that getImageUrl returns null for a missing cover image, and that the test device is added only in debug mode.